The categories screen's binding class should be renamed so it matches the project's layout-based binding naming used for the other screens (search, contact info). Both the fragment and activity forms of the categories screen, and the tests, should refer to the renamed binding. Behaviour stays unchanged.

CategoriesFragment extends BaseFragment typed on CategoriesBinding and CategoriesViewModel, and its doc comment says it shares the binding, view model and layout with CategoriesActivity. The binding is being renamed to CategoriesLayoutBinding, alongside SearchLayoutBinding and ContactInfoLayoutBinding. So the old class name would no longer resolve. I only need to change the import and the generic argument here. getCurrentPage and the rest of the fragment stay the same. The renamed binding still exposes refreshLayout, recyclerView, emptyText and setViewModel, so nothing that uses those fields has to change beyond the type name.

CategoriesActivity needs the same edit, since both hosts must agree on one binding type. Likewise CatalogueTest, which casts getBinding() to reach recyclerView. Any remaining references to CategoriesBinding, probably in the layout or in the view model's setBinding, still need a look. A test should confirm that opening the categories screen yields a CategoriesLayoutBinding whose recyclerView lists the categories and opens products when an item is tapped.